The skeleton-loading code in Skeleton has needless clutter. Loops that read vertices, fans, constraints and updaters first store each item in a temporary variable declared before the loop, then pass it on. The envelope and the budget value also go through one-use locals, a bone copy has stray parentheses, and track copying declares a local it uses only once. This makes the reader and copy paths longer and harder to scan than they need to be. The goal is a cleaner file that behaves exactly as it does now: same read order, same objects added, same fields set.

Right now the copy routine in Skeleton clones bones with a parenthesised template.bones[i] before calling copy(), and copies each track by reading it into a local t and then passing new Track(t) to addTrack. The reader's switch has several cases built the same way. Case 1 declares a Vertex v set to null, and its loop assigns Vertex.read(r, null) to v and then calls vc.addElement(v). For versions above 0x0800 it does the same with Fan f and Fan.read(r, null, vc). Cases 5 and 8 use the same pattern with Constraint and Updater. Case 6 reads an Envelope into a local and then assigns it to skeleton.weights. Case 7 reads a Fixed into f and assigns it to skeleton.budget. None of these locals is used after its loop or assignment.

I plan to inline each of them. The result of each read call goes straight to addElement, addConstraint or addUpdater, or straight into the field. I am choosing this over keeping the locals inside the loop bodies, because a value used once reads more plainly where it is consumed. The one thing to watch is evaluation order. Fan.read takes vc, so every vertex must already be added before the first fan is read, and each fan must be added before the next one is read. Inlining keeps that order, since each element is still read and then added inside the same loop step. The reads from r also stay in the same sequence, so the stream position after each case does not change. Case 7 still reads offsetX afterward under its version check. The budget assignment happens before it, just as before.

Nothing outside this file depends on the names I am dropping, because they are method locals. A regression test should load a stored skeleton that contains vertices, fans, constraints, an envelope, a budget and updaters, at versions on both sides of 0x0800. It should check that the resulting counts and values match. A second check should copy a skeleton and compare its bones and tracks.